NewGameViewModel sets its LiveData defaults through an opaque single-letter method, n(). This covers komi 6.5, board-size offset 15, handicap 0, empty player names and Black moving first, plus the handicap-driven komi reset to "0.0". That makes the code hard to read and out of step with the standard lifecycle API used elsewhere. The values should be set through the standard, readable LiveData call, with behaviour unchanged.

Today every default in NewGameViewModel is written with n() on a MutableLiveData. That covers the constructor, the lazy getKomi() initializer and the branch that forces komi to "0.0" when getHandicap() holds a positive value. Nothing at the call sites says what n() does. It is probably the synchronous main-thread setter, since the constructor relies on values being present straight away and getKomi() returns right after setting. That is why I'm using setValue rather than postValue. postValue would defer delivery, and the "Same default komi as the constructor sets" guarantee would break for any reader that queries the value immediately.

This is a pure rename. The values stay exactly the same: "6.5", "0.0", 15, 0, true, "" and false. The related binding, fragment and GobanViewModel code is moving to the standard names too, such as observe, setValue, onFieldChange and requireActivity, so callers stay consistent. A test should build the view model and assert each default. It should also check that a handicap of 1 or more resets komi to "0.0" and that a handicap of 0 leaves it at "6.5".